The training-mode settings and the flag that marks the opponent as a training dummy have names that hide what they do. cpuMode, inputCode, specialMode and featuresEnabled tell a reader nothing, so anyone following the dummy's blocking, scripted action or landing behaviour has to trace every use before it makes sense. The saved-settings code and the training probe have the same problem. Please rename these so each says what it controls: the dummy's guard, its scripted action, and its landing recovery. Behaviour, saved settings and option order should stay the same.

In Fighter, the per-frame update calls updateCpu. Its doc comment already calls it the training-dummy control. It only runs when featuresEnabled is set, and AppMidlet sets that flag on the opponent only when gameMode == 2. Inside, three static fields on GameMidlet drive it. cpuMode == 1 makes a hittable dummy set wantJump and wantCrouch, and its switch clears them in case 0. inputCode picks the dummy's action: 8 pauses it and turns allowAi off, 1 sets state 5, and state 5 drops back to state 0 when the code is anything other than 1 or 8. specialMode picks specialState after landing in state 15. None of these names is wrong in what it stores, but "cpu", "input" and "special" suggest general AI, raw key input, and special moves. That is the whole problem: the code works, and it reads as something it isn't.

I'll rename the things directly. featuresEnabled becomes trainingDummy, updateCpu becomes updateTrainingDummy, and the three settings become trainingGuard, trainingAction and trainingRecovery. I'm choosing renames over adding accessor methods or grouping the settings into an object. That would spread into OptionsScreen's indexed get and set switches and into the record layout without making anything clearer than the names alone do. All three are public statics, so every reader has to move with them. That means OptionsScreen's settingsRecord comment and its cases 5, 6 and default; the GameMidlet declarations; AppMidlet's assignment; and the TrainingDummy probe in FightProbes. Other files probably reference them too, so I'll search the project for each old name before finishing.

The saved settings are stored by position, not by name. As long as OptionsScreen keeps cases 5, 6 and default in the same order, existing records load into the same settings. Every value comparison stays literal: trainingGuard == 1, the trainingAction cases 1 and 8, the trainingRecovery cases. So the dummy's logic keeps its present form. The 2000 ms idle refill also stays as it is. I'll keep the comment about code 8 pausing the dummy, since it is still accurate after the rename.

The existing TrainingDummy probe is the right check. With trainingAction set to 5 in game mode 2, it confirms the dummy reaches state 28 with the move at fighterMoveIds[characterId][4]. After trainingAction goes back to 0 and energy drops to 40, it confirms energy returns to 100 within 80 frames. If that probe passes and the settings round-trip through OptionsScreen, nothing changed in behaviour.